The list-window binding still points at `AvatarSourceDialog.ListData` in the `cn.tellanor.client.mobile.my` package. The dialog classes now live nested under `EditProfilePage`, and the dialog itself is what the layout binds, so the binding no longer matches the project. Its type references need to catch up so it compiles and binds the current dialog.

Right now `ListWindowBinding` imports `AvatarSourceDialog` from `cn.tellanor.client.mobile.my`. It types its bindable `listData` field, the abstract `setListData`, and `getListData` as the nested `AvatarSourceDialog.ListData`. The dialog has moved to `EditProfilePage.AvatarSourceDialog`, and the layout variable is meant to carry the dialog instance itself rather than a separate `ListData` holder. I'll point the import at the nested location and retype the field, setter and getter to `AvatarSourceDialog`. I'll keep the nullability annotations and the `@Bindable` marker on the field unchanged.

`EditForegroundBinding` gets the same treatment: `ForegroundHeadDialog.Listener` becomes `ForegroundHeadDialog`. The generated implementation classes, the `view_list_window` layout's variable type, and any callers of `setListData` probably need matching updates, so I still have to check them. A test should confirm the binding inflates and that `getListData` returns the dialog passed to `setListData`.